The signup test for an adult never checks whether the guardian fields appear. A form that wrongly asks an adult for a guardian would still pass. The test should confirm that, once an adult birth date is picked, the guardian's name field is not shown.

In AccountTest, the signup flow for an adult chooses "Male" in gender_spinner, opens the date picker and takes a date through SettingsScreensTest.takeDate. It then goes on to the country spinner and the terms checkbox. Nothing between the date and the country checks the guardian section. The guardian fields probably sit in a block that is only shown for minors. If that block were left visible, or shown for everyone, this test would not notice.

I check visibility right after the date is taken, since that is when the form decides whether the user is an adult. I use isShown() rather than getVisibility() on edit_text_guardian_name, because the field sits inside a hidden parent block and its own visibility flag may still be VISIBLE. That needs a static import of assertFalse. I am not adding a minor case here. The companion support-tab test changes separately: it now finds the phone field through its input layout.